On the hotel order status screen, the success and failure status images are set from hard-coded numeric resource IDs. These numbers can change between builds and point to the wrong image, or to none at all. Each image should resolve to its proper drawable by resource reference, so the right picture always shows.

HotelOrderStatusActivity sets the iv_status image with setImageResource(2131231208) when the order is submitted and setImageResource(2131231207) when it fails. Those integers are generated resource IDs. The build tool can renumber them whenever drawables are added or removed, so a literal ID can silently point at the wrong drawable and show a wrong image, or fail to load one at all. The fix is to reference the drawables through the R class. The build then resolves the ID each time, and a missing resource becomes a compile error rather than a runtime surprise.

The drawables I'm targeting are named drawable_2131231208 and drawable_2131231207. Those names are unclear, but they need to exist in the drawable resources. I still need to check that, and to confirm that each one holds the success and failure artwork respectively. The text, visibility and isApprove/supplierType logic on this screen don't change. A test should open the activity in both the success and failure states and check that iv_status shows the expected drawable in each.